Adding a finished query to history requires the caller to lock the whole application object around the call. That is easy to forget, and it makes unrelated work that uses the same lock wait. Callers should be able to record history entries without doing their own locking.

Today PostQueryAction.onStart reads historyManager from the task's WolframAlphaApplication and skips recording if it is still null, because history loads at start-up. Otherwise it calls history.add inside synchronized(app). Locking the application object to protect one store is coarse. It also leaves correctness up to every caller. The favorites help path in QueryFragment2 has the same problem with its own synchronized block, and I am reducing that to a single favoritesManager.add call. The better place for the locking is inside History.add, so I need to check that add guards its own state before I drop the outer lock.

The rest of onStart stays as it is. It still gets history through task.app, still skips recording when history is null, and no longer needs the application import. A test should confirm two things: adds from several background threads leave the history consistent, and a null historyManager means nothing is recorded and no exception is thrown.